When a page's file chooser opens the camera and the user takes a photo, the page receives an empty result instead of the photo. Asking for the record entry from the page's script can also fail. The page should get the photo it asked for, and the record option should appear.

Right now `onRestart` answers any pending `mUploadCallbackAboveL` with an empty `Uri[]`, nulls it and calls `html5Method.itemVideoHind()`. The photo, video or album result arrives after `onRestart`, so it finds the callback already answered and cleared, and the photo never reaches the page. I still want the empty answer when the user backs out without a result. Otherwise the page's chooser stays stuck. So I post that check to `mWebLayout` instead of running it inline. If a result has answered and cleared the callback by the time the posted runnable runs, it does nothing. If not, it answers empty. Probably the posted runnable runs after the result is delivered, but I should confirm how that ordering holds on a real device.

There is a second problem. The page calls `itemVideoShow` in `NativeHtml5Method` on the bridge's thread, and that method changes views directly. I move the visibility changes and flags onto `activity.runOnUiThread`. A test should cover both fixes. It should call `itemVideoShow` from a plain thread, expect no exception, and expect the record entry to become visible. It should then take a photo, pause, stop and restart the activity, deliver the result, and check that the callback gets exactly one `file` URI.